The notify agent can hang, or fail outright, when it expands notify actions using modifier obligations. If modifiers keep producing notify actions for recipients that have already been handled, the expansion loop never ends. If a triggering notify action has no recipient restriction and a modifier names recipients, the agent throws a null pointer exception. Expansion should always finish. Each distinct recipient set should produce at most one extra notify action. A trigger without recipients should treat any modifier that names recipients as a separate notify action.

In the expansion loop, obligNotifyActionVector is read by index while size() is re-read on every pass. Whatever aggregateNotifyActions returns is appended with addAll, so those new actions are expanded in their turn too. The existing comment admits the weakness: a chain of modifiers that keeps producing new recipients keeps the loop running. Two modifiers whose recipient sets point back at each other would generate the same notify actions forever. Separately, aggregateNotifyActions calls recipientProp.getValues() whenever modRecProp is non-null, and recipientProp is null when notifyAID has no recipient property.

I'll remember which recipient sets have already been appended in a Set of HashSets, one per recipient value collection, created before the loop. A new notification is appended only if its recipient set is new. Comparing as sets ignores ordering and duplicate values, which is the right notion of "same recipients". I could cap the iterations instead, but that would silently drop legitimate actions. Deduplicating by recipients matches the rule already used for merging: a modifier counts as separate exactly because its recipients differ. I'm assuming every returned action carries a hasRecipientRestriction property. That should hold, because they come from the branch where modRecProp is non-null, though it deserves a quick check. The original triggers are not seeded into the set, so the first appended action may duplicate a trigger's recipients once. That is still bounded.

For the null case, a missing recipientProp is treated as "not covered", so the modifier becomes a new action. Tests should cover two mutually referencing modifiers and check that the loop ends with one action per distinct recipient set. They should also cover a trigger with no recipients plus a modifier that has recipients, checking that no exception is thrown and one separate action is produced.